Once someone finishes the intro, the app never tells them when a newer version is ready. After the intro, it should run the update check and show a pending notice such as "Version … is ready to download." Before the intro is done, no notice should appear.

This file holds thin top-level helpers over Compose internals, such as the one that forwards to updateTextLayoutResult, but nothing here starts an update check. I want a function that returns the block handed to LaunchedEffect: a suspend lambda on CoroutineScope that builds app.coroutines.UpdateChecker from the `enabled` and `pending` states and runs it in the given scope. Keeping the work inside UpdateChecker, rather than inlining a loop in the lambda, keeps the checker testable on its own, and the helper only adapts it. The trailing `continuation` parameter is unused. Why it is needed is unclear, probably to match how callers invoke it, so I suppress the warning rather than drop it.

Edge cases: while `enabled` is false the checker should probably leave `pending` null, and a null `pending` means no notice. Alongside this, a Notice alias over UpdateInfo with its message text, and the caller that wires the LaunchedEffect, still need a look. The screen test should pin down that no notice shows during the intro and that the notice text appears once the intro is finished and an update is pending.